When a key is inserted into a name or number tree whose root has several children with Limits, it always ends up in the first limited child. That happens even when the key is well above that child's upper limit and a later child covers it. The first child's range then balloons and overlaps its siblings, and keys land in the wrong subtree. The tree should stay sorted, with a key going to the child whose range actually fits it.

Right now insertIntoLimitedChild walks the kids and stops at the first dictionary that has a Limits array. It compares the key against the left and right limits. If the key is inside them, it calls insertNode. If the key is below the left limit, it inserts and widens limit 0. In every other case it inserts and widens the right limit. Because the loop returns on the first limited kid no matter what, later kids are never reached, so a key larger than the first kid's upper bound gets forced into it. That breaks the ordering invariant between siblings.

The fix is to skip ahead only when the key is above the current kid's right limit and some later kid also has Limits. The key then goes to the first kid whose upper limit is not below it. If no such kid exists, it goes to the last limited kid, with that kid's right limit widened. A below-left key still goes into the current kid with its left limit widened. That is the right choice, since earlier kids were already passed because the key exceeded their upper limits, so this is the gap between kids.

I considered just dropping the else branch and falling through, but then a key above every kid would insert nowhere. Instead I'll add a small hasLimitedKidAfter helper that scans from index+1 using the same Limits check as the main loop. Kids without Limits stay skipped as before. Tests should cover a key inside the second kid's range, a key between two kids, a key past all kids landing in the last one, and a single limited kid.